The dashboard test for a customer's emergency number and amount-due banner does not exercise the real flow. It writes a due amount straight onto the patient's user row, logs in through a shortcut, and sets the payment-due preferences by hand before opening the dashboard. So it only proves the dashboard renders whatever the test injected. It should instead sign in through the real login screen with the seeded patient, let the login response supply the amount due from the seeded unpaid invoice, and check that amount in the dialog.

Right now `customerSeesEmergencyNumberAmountDueAndBannerForm` puts "45.00" into the `dueamount` field of the patient row and calls `loginAs(Seed.PATIENT_ID)`. It then sets `KEY_IS_PAYMENT_DUE` and `KEY_PAYMENT_AMOUNT` directly through `MySharedPreference` and launches `DashboardActivity` with an empty intent. The assertion on "$45.00" is circular, because the test wrote that value itself. Neither the login handling that stores the due amount nor the backend's billing data is involved. The neighbouring tests are moving in the same direction: they drop most per-test row mutation and use users seeded for each case.

My plan is to keep `videoSeen()` and then drive `LoginActivity` the way a user would. I type `Seed.PATIENT_USER` into `user_nameETID`, click `nextRLID`, and wait until `passwordLLID` is shown, since the password step appears only after the username round-trip. Then I type `Seed.PATIENT_PASSWORD`, click again, and launch the dashboard from `next(login)`. That way the dashboard gets whatever intent and preferences the login actually produced. I need to import `LoginActivity`. The expected text changes to "$120.50". I'm relying on the patient's seeded unpaid invoice being that amount, and I should confirm that figure in the seed before I trust it.

The dialog loop stays as it is. It collects each shown dialog's `numText`, picks the one whose `close` is visible as the due dialog, and clicking `closeDialog` should still start `DetailedBillingActivity`. The test now pins down three things: the real login succeeds, it carries the billing amount through, and the dashboard shows both "911" and the invoice amount. One edge case is that `ShadowDialog.getShownDialogs()` may also include dialogs from the login screen. Those probably lack `numText`, so I should check that the loop skips or tolerates them.